The networking library is moving to its newer Kotlin-first release, and the picture uploads in the device service call the old static media-type parsing, which that release no longer accepts from Kotlin. The warranty and sell picture uploads need to build under the new API and keep sending the same multipart request: field "file", the local file name, and a body typed image/jpeg.

Both upload methods in DeviceService build a RequestBody with RequestBody.create(MediaType.parse("image/jpeg"), pictureFile), wrap it in a part named "file" with pictureFile.name, and hand it to the endpoint. In the Kotlin-first OkHttp, the static MediaType.parse is deprecated for Kotlin callers, probably at error level, so it should not stay. The replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I pick the OrNull variant over toMediaType because it behaves like parse: it gives null, not an exception, on a bad string. With the constant "image/jpeg" both would work, but the OrNull form keeps behaviour identical and matches the other services that take a caller-supplied media type. I keep RequestBody.create(MediaType?, File) for now. Moving to file.asRequestBody would be a wider rewrite, and the same call shape is used in the user, access point and organization services.

The existing import of okhttp3.MediaType stays next to the new one, though it may now be unused. Other services need the same migration, and some endpoint calls there probably need named arguments updated. A test should check that each upload sends a "file" part with the original filename and Content-Type image/jpeg, and that the file is read only when the request is written.